The message-list tests in MyHomeTabsTest build row views by calling the adapter's getView with a null convertView. That gives a detached, freshly inflated view that is not the row the ListView actually shows. Long-pressing that view and clicking its delete button does not exercise the row a user would touch, so these tests can pass or fail for the wrong reasons. The tests should act on the rows the list really displays.

Right now longPressOffersDeleteOnlyForDeletableTypes and the failed-delete test get their rows from adapter.getView(position, null, list). Each call inflates a fresh view that never joins the ListView's hierarchy. performLongClick on that view depends on whatever listeners the adapter wires onto it. Then the check that R.id.del is GONE for the complaint row and VISIBLE for the notice row only says something about a throwaway copy. When the delete flow later refreshes the list or looks for the on-screen row, the test and the app diverge.

I want one helper that returns the row the ListView has laid out at a given position. MsgTestSupport already holds the shared message-test utilities (find, idleUntil, openMain), so I'll add a static row(list, position) there and import it. The home-screen test is moving to an equivalent HomeTestSupport.row, so both suites will fetch rows the same way. The helper probably has to make sure the list is measured and laid out before it picks the child, and it must map the adapter position to a child index using the first visible position. Otherwise it returns null or the wrong row. Positions 0, 1 and 2 are at the top of the list, so that mapping is easy here, but it should not be assumed.

The adapter casts and their variables are no longer used in these two tests and can go. The tests should still pin down three things: del is GONE on a complaint after a long press, del is VISIBLE on a notice, and clicking del on row 2 still sends /homeapp/appmessage/feelback/delete/13.